Once the header has been closed by the instant jump, animating it back open does not work: currentState still reports the old state, and the expand animation's duration does not match the travel. With maxOffset at 0 it can run forever. The header should animate fully open in a bounded time.

The instant jump, switchToCloseState, sets mChild.translationY to minOffset and notifies listeners. Its comment admits that currentState stays as it was, so anything that picks an animation from currentState works from stale data. I plan to call changeState(mChild) right after the jump, so the state follows the position, and to update the comment. In obtainAnimateMiddleToExpand, the duration is the remaining distance times longDuration / maxOffset. That treats maxOffset as the full span. It ignores minOffset, and if maxOffset is 0 the division gives infinity, which turns into a huge duration. Dividing by (maxOffset - minOffset) makes the whole closed-to-expanded range take longDuration. If minOffset ever equals maxOffset the same problem would come back, so that case is worth a look.

The test should open the activity and close the header through activity.closeAppBar, which probably goes through switchToCloseState. It then calls animateToExpand on the HeadBehavior, settles, and asserts that fl_content's translationY is 0. I pause ShadowChoreographer so frames come only as the clock advances. That way a bad duration fails the assertion instead of hanging the run.